The banner ad manager does not line up with the rest of the ad module. It refers to helper classes, a shimmer call and configuration getters by names that are unclear or that point at the wrong thing. One listener name belongs to a different class with a different constructor. The cache check reads a generic ad validity value instead of the banner expiry setting. I want the manager to build against the current classes. Cached banners should expire by the banner expiry time, and the shimmer placeholder should clearly show and animate while an ad is prepared.

Today the manager creates a shimmer-removal helper and a display callback that share an ObjectRef holding the shimmer, plus a positionRef. When enableShimmer is set, it swaps the shimmer into the frame layout and starts it through a method with an unclear name, eyd3OXAZgV. If a cached banner view exists and forceLoad is true, it checks the loaded time against AnalyticsConfig.getAdValidityDuration(). Within that window it invokes the callback with the cached model; past it, the model is dropped. In loadBannerAds it attaches a BannerAdLoadListener built from the model, view, event name and handler. When no ad id is found, it logs under AnalyticsConfig.isLoggingEnabled() and then tells the listener.

The trouble is naming drift. The class now called BannerAdLoadListener takes the container, a shimmer flag, an ObjectRef, the AdView, two strings, a context and a BannerAdListener. That is not the nine-argument call this manager makes starting from adInMemoryModel. The class this manager needs is BannerAdEventListener. In the same way, the helpers it depends on are LoadingHider and BannerAdLoader, not ShimmerRemover and BannerDisplayCallback. On the config side, I point the expiry check at getBannerAdExpireTime(), so the cache follows the banner-specific setting and not a shared validity value. I switch the no-ad-id log guard to isProductionMode(), the flag the config class exposes. I still need to look at that getter to see which builds it lets the error log through.

I keep this to renames and the banner expiry getter rather than reshaping the flow. The forceLoad rule, the -1 position when positionRef stays null, and the expired-model path are all documented in comments and stay as they are. For the shimmer I call showShimmer(true), which reads plainly as showing the placeholder and starting its animation. That matches the surrounding comment about covering the slot while the ad is prepared. The other banner listener already clears the shimmer with stopShimmer and View.GONE, so the pair stays symmetric. Since the others now pass ObjectRef rather than a custom holder, the shared shimmerRef stays an ObjectRef here too.

A test should pin down the following behaviour:
- With forceLoad true and a cached view inside the banner expiry window, the callback runs with the cached model.
- Past that window, the model is discarded and only the listener hears of it.
- With forceLoad false, the load path is taken even for a cached banner.
- When enableShimmer is set, the shimmer is the only child of the frame and is animating.
- A missing ad id reaches the listener whichever way the log flag is set.